FileUtils.find and FileUtils.removeIf iterate a list without holding its lock. When they get a Collections.synchronizedList that other threads change at the same time, they can throw ConcurrentModificationException or see inconsistent contents. They should iterate safely under that lock.

Right now find walks the list with a for-each loop, and removeIf drives an explicit Iterator with it.remove(). Neither takes any lock. A Collections.synchronizedList guards only its single operations. Iteration needs the caller to synchronize on the list itself, so another thread adding or removing mid-walk can break either helper. The fix that matches that contract is to wrap each loop in synchronized (list). Copying the list first would also work for find, but it cannot work for removeIf, because the removal has to happen on the live list. Taking the list's own monitor keeps the two helpers consistent with each other and with the list's internal lock.

There are edge cases. The filter callback now runs while the lock is held, so a slow or re-entrant filter blocks writers. The lock also only helps for lists whose mutators synchronize on the list object; a plain list gains nothing. Callers that currently pass unsynchronized lists probably still need a look. A test should mutate a synchronizedList from a second thread while find and removeIf run and check that no ConcurrentModificationException occurs.